Invitations and chat member lists show the inviter under a fixed call name that the room stores, not the inviter's real nickname. Invitations sent through the server should show the sender's profile nickname, or an anonymous label when there is none. The accept and block prompts and the room title should use that same name, so users can tell who is writing.

Today the tests and fixtures set inviterCallName on a room by hand, mostly to "A friend". The accept dialog then shows "A friend (your friend) sent you a compliment", whatever the sender calls themselves. Because the name is planted in the fixture, the tests never check where the name really comes from. I want the name taken from the inviter's nickname, with Room.ANONYMOUS_NAME as the fallback. So the fixtures in this test class, StubServerSupport and PushAndNetworkTest should stop seeding inviterCallName and let the real path fill it in. Seeding it would hide that path.

In this class I give mSam the nickname "Sam". The block prompt in the members list should then read "Block Sam(friend) and leave this chat?" exactly as written, with no space before the bracket. The test should pin that text from the dialog's txt_message. The invitation-with-Dana fixture also stops setting the inviter name, so that test probably still needs a look to confirm it does not depend on "A friend". In the other suite, one friend sets nickname "Sam" and a stranger sets none. That test should pin "Sam" on the room row, in the dialog and in the room title, and the anonymous name for the stranger.